On the home screen, when there are exactly four events, they appear in the two-column grid but tapping one does nothing. Tapping an event should open its page in the in-app web view, so users can actually reach the event they see advertised.

In the four-item branch, HomeFragment builds an EasyRecyclerAdapter over HomeEventHolder with only the context, the holder class and the items. HomeEventHolder already declares an OnItemClickListener interface, but its onSetListeners is empty. So nothing ever connects a tap to any action. I will wire the click inside the holder, so each row's view forwards its item to whatever OnItemClickListener the adapter was given. The fragment then supplies that listener as a lambda, cast to HomeEventHolder.OnItemClickListener. The lambda opens ActionWebViewActivity with a "url" extra built from the item's "linkUrl". Keeping the navigation in the fragment and not the holder leaves the holder reusable. To call getView() from the holder, ItemViewHolder's getView has to become public.

The holder should null-check the listener it gets from getListener, since other adapters may reuse it without passing one. I haven't checked whether linkUrl can be missing or already carry a leading slash; that is worth a look. The test should tap the first grid item, settle, and assert that the top activity's "url" extra ends in an /act/ path followed by digits.